Several field and parameter names in the UI classes do not describe what they hold. In the quest-branch list screen, the result listener is stored in a field called `game`, and the scroll indicator is stored in a field called `button`. Related widgets have the same problem, for example the `screen` font field and the `top2` offset. These names mislead anyone reading or extending the code. I want the names to match their roles, with no change in behaviour.

In BranchListScreen, the constructor stores a ResultListener in a field named `game`. The screen calls `game.onResult(left, -1, null)` in two places: on key -7, and when the user moves up while already at the top. That name is easily confused with GameGlobals.game, which the same class uses to read hero.quests. The field `button` holds a ProgressBar. It is built in onEnter from the quest count and filled with selectedRow during paint, so it is really a scroll indicator. I will rename them to `listener` and `scrollBar`. `listener` matches the name the dialogs already use. This is a pure rename, with no new wrapper or behaviour.

`button` is not declared in this class, and ConfirmDialog declares `public ProgressBar button`. So this class probably inherits the field through its superclass chain. The rename therefore has to happen in ConfirmDialog, and every subclass reference has to follow. Widget's `screen` font field becomes `font`, and ConfirmDialog's drawChars calls need updating to match. I will also clean up ListMenu's `top2`, the parameter names in YesNoDialog, and the `getItemAt` to `getStock` rename in GemInlayMenu and EquipListScreen. Any abstract declaration of `getItemAt` and its other callers still need a look. There are no behavioural edge cases. The check is that everything compiles and that the branch list still scrolls, draws its bar, and reports cancel with -1.